The order-receiving screen has a toggle that switches a courier between working and resting. Each direction opens a confirmation prompt first. In the code, the state flag and both prompts have names that say nothing about what they do: a generic "ok" flag, a "logout" dialog that actually asks about taking a break, and an oddly named second initializer. The same misleading "logout" name is used for unrelated dialogs on other screens too. I want each of these names to say what its dialog or flag is for, so the toggle logic is easy to follow and safe to change. Behaviour must stay exactly the same.

In ReceiptFragment, a boolean isOk starts as true and drives the ToggleButton toggle_put_away_action. When the toggle is clicked, the handler first forces the button back to isOk, so it cannot flip on its own. It then shows logoutDialog if isOk is true, or inDialog otherwise. Both dialogs inflate dialog_choose. The first asks whether to rest, because resting means no more orders. The second asks whether to start work so orders can be taken. In each dialog, method_one just dismisses. method_two sets isOk to false or true, dismisses, and pushes the new value onto the toggle. The two dialogs are built in initDialog and initiiDialog, both called from onActivityCreated after initView.

The trouble is only in the naming. isOk really means "the courier is working". logoutDialog has nothing to do with logging out; it is the rest confirmation. inDialog and initiiDialog are unclear names. Reading the toggle handler, "if ok, show logout" gives no hint that the app is asking the user to stop taking orders. The rest of the project shows the same pattern. MainActivity's back-press exit prompt, the phone-call prompts in OrderDetailActivity and OrderAdapter, and the delete-address confirmation in AddressManagerActivity are all called logoutDialog. The name was probably carried from one screen to the next along with the dialog code.

I'll rename by purpose. The flag becomes isWorking. The two dialogs become restDialog and workDialog, with matching initializers initRestDialog and initWorkDialog. Elsewhere, the exit prompt becomes exitDialog, the call prompts become callDialog, and the address one becomes deleteDialog. The repeated dialog_choose setup suggests pulling out a shared builder that takes a message and a confirm action. I'm holding off on that for now. A pure rename leaves behaviour untouched and is easy to review. A helper would change how each site wires its buttons. For example, OrderAdapter replaces its field on every call, while OrderDetailActivity builds its dialog once behind a null guard. Folding those into one helper deserves its own careful pass.

The edge cases are about keeping every ordering and state exactly as it is. The toggle must still be set from the flag inside the click handler before a dialog is chosen. The comment that the toggle holds its state until a dialog confirms must stay true. The initial value stays true, so the button starts checked. Each confirm handler must set the flag before calling setChecked, and cancelling must leave both untouched. Both initializers still need to run before any click can arrive. The comment in OrderDetailActivity that mentions the field by name has to follow the rename so it stays accurate.

Beyond this fragment, every file that declares or uses one of these dialog fields needs the same treatment, along with any other files the project-wide rename covers. Resource ids such as method_one, method_two and pay_type_label, and the dialog_loaing style, keep their names. Those names live in layout and style files, and renaming them would widen the change for no gain. I still need to search for any other file that refers to these fields or to isOk.

A test should pin down the toggle behaviour rather than the names. Clicking the toggle while working should show the rest prompt, and the toggle should stay checked. Cancelling should keep it checked. Confirming should uncheck it, and the next click should then show the work prompt. For the other screens, a quick check is enough: back press still offers exit, the call prompt still opens the dialer, and deleting an address still dismisses the dialog on success.